QuestionMoreJobsTest repeats a block of setup that several other Robolectric job tests also need. That block points the app's hosts at the stub server, resets the cached domain by reflection, signs a user in and marks them as logged in and bound. Each copy can drift, and new test classes would copy it again. The setup should live in one shared place and be called the same way by every test class.

Today the @Before method in QuestionMoreJobsTest writes server.baseUrl() into four KVUtils host keys: key_host_api, key_host_image, key_host_shengce and key_host_user_data_collect. It then reaches HostUtil.resetDomain(false) through reflection, because that method is private. Next it calls server.store.signIn("1") and stores the token under key_auth_token. Last it sets the login, bind-phone and bind-weixin flags to true. The new QuestionRemainingJobsTest and the class-module test need exactly this, so I am moving it into a shared testing helper, LocalHostsApp. It will have pointHostsAt(server) and signIn(server, userId), and signIn returns the token because the tests still send it in Authorization headers.

I am keeping two calls instead of one combined call, so a test that needs hosts but no signed-in user can still get that. The helper has to keep the same key names and the same order: hosts and the domain reset first, then the token. The KVUtils import is no longer used in this file, so it goes. The existing tests in this class should still pass unchanged, and that shows the helper does the same setup.